Item click handlers in the list activities still cast whatever the adapter returns to the bean type, even though the adapters are declared with that bean type. These casts are noise and hide the typing. The wanted outcome is that handlers read typed items from the adapter directly, with no casts and no change in behaviour.

In VideoListActivity the onItemClick handler calls baseQuickAdapter.getItem(position) twice, once for the path and once for the name, and casts each result to HomeMp4ListBean. A comment defends the cast by saying the adapter is built from that bean type. If the field baseQuickAdapter is declared with HomeMp4ListBean as its item type, probably through the LoadHelperActivity generics, then getItem already returns that type. The casts add nothing, and the comment only restates it. I am dropping both casts and the comment. I am not using the handler's raw adapter parameter, because it has no item type and would bring the casts back.

The same pattern sits in OrgSealActivity, HomeOrgSealActivity and BankChooseActivity (through getData().get), and in a map read in ExtServicePresenter, so I am cleaning them up together. The runtime result stays the same, so the real check is that it compiles. If the field's generic type is raw anywhere, the build breaks there. I still need to look at how LoadHelperActivity declares the adapter.